The charge setting bottom dialog does not compile cleanly under stricter nullability and typing. The charge list is handed to the adapter in a form it does not accept, and the loading dialog is built from a possibly-null activity. Both should be fixed so the dialog builds and behaves as before.

Right now ChargeSettingBottomDialog takes chargeConfig?.charge and, when it is non-null, passes it straight to adapter.q. The adapter probably wants a List, while charge may be an array or some other collection type, so the call does not type-check. Calling toList() gives the adapter a read-only list copy, so the adapter no longer shares a mutable collection with the config. I will keep the existing null handling through let. Separately, showLoadingDialog builds LoadingDialog from activity, which is nullable on a Fragment. I will use requireActivity() to get a non-null context. If the fragment is detached, requireActivity() throws IllegalStateException, and the existing catch of Exception already logs that and skips it, so the failure behaviour stays the same.

I still need to look at whether other callers of adapter.q or LoadingDialog elsewhere need the same adjustment. A test should check two things. First, that the adapter receives every charge item in order. Second, that calling showLoadingDialog on a detached dialog does not crash.